When a page of For You results is loaded, the "no more data" signal is wrong whenever the number of inserted recently played entries is not exactly three. Pagination then stops too early or keeps asking for more. The signal should depend only on whether a full page of 20 loaded entries came back, however many recents are mixed in.

Right now the code takes the length of the `getForYous()` array, subtracts 3, and compares the result with 20, the page size that `getPagerAdapter` returns. That assumes every page carries exactly three recents. If a page has fewer recents, or none, a full page of 20 loaded items looks short and `NoMoreData` gets set to true. If it has more, a short page can look full. The real cause is that recents are counted as page content at all.

Instead of guessing a fixed offset, I will count only the entries where `isRecentlyPlayed()` is false. I will also skip null entries, so a sparse array doesn't throw, and treat a null array as zero. Then I compare that count with 20 directly. A test should cover a full page with 0, 3 and 5 recents, where more data is expected, and a page of 19 loaded items plus recents, where `NoMoreData` should be true.